The leg animation in the ModelDupa setup method wraps its cosine argument in a redundant float cast, the same way the other models do. Remove that cast here and in the sibling models so the code reads cleanly and consistently. The animation must behave exactly as before.

In m_6973_, legR.f_104203_ and legL.f_104203_ are both set from Mth.m_14089_((float) (limbSwing * 1.0F)), with opposite signs and scaled by limbSwingAmount. The value is assigned, not accumulated. limbSwing is already a float, and multiplying it by the float literal 1.0F gives a float, so the (float) cast does nothing. It only adds parentheses and noise, and it suggests a double-to-float narrowing that never happens. ModelBrontoBurt has the identical expression, so I am cleaning both in the same way, and probably other models with the same leg pattern too.

I am only dropping the cast. I am leaving the 1.0F factors alone, even though they are also no-ops, because this change is about the cast. Since the argument is float either way, the result is bit-for-bit the same for every input. That includes NaN and infinity, where the cast never changed anything. A test should check that both leg rotations come out the same for a few sample limbSwing and limbSwingAmount values, and that legL stays the negation of legR.